The repair order details screen, along with the other repair and photo-taking screens, still imports the event bus manager and the upload loading dialog from the old in-app and foundation packages. Those shared components now live in common app-level packages. The screens should use the shared versions so that every screen pulls these pieces from a single source. Upload progress should behave as it does today: the dialog shows "上传中" and cannot be cancelled.

Right now RepairOrderDetailsFragment imports EventBusManager from com.welvivik.foundation.eventbus and keeps picUploadLoadingDialog as a CustomLoadingDialog from the serverstation widget package. It creates that dialog lazily with requireActivity() and R.style.myStyle, sets the message "上传中", and turns off cancelling so the user cannot close it while uploads are running. The goal is to point this fragment at app.eventbus.EventBusManager and app.ui.dialog.LoadingDialog, the same move RepairDetailsFragment, TakingPhotoFragment and TakingPicturesFragment are making. A local wrapper or an alias would keep the old packages alive, which works against having one source, so I'm swapping the imports and the field type directly.

This only works if LoadingDialog takes the same (Context, style) constructor and offers setMessage and setCancelable. The sibling fragments will call it exactly that way, so I expect it does, but I still need to check show and dismiss and any progress-text method used later in this file, since dialogHasTextPhotoNum feeds the progress count. EventBusManager also needs the same register, unregister and post methods under its new package. This file uses no CustomDialog, so it needs no ConfirmDialog. A test should check that the upload dialog still appears with "上传中", cannot be cancelled, and that EventBus events still reach this fragment.